The reader's ad card waits the wrong amount of time before it shows. The delay should come from the ad config's test switch ("1_1") and its configured test time. Today it is tied to the reporting flag and a separate delay value. So turning on reporting changes the timing, and turning on the test switch does nothing. The default of 3000 ms should still apply when there is no config or the switch is off. Separately, this view model's show, click and exposure stats calls need to follow the project-wide move of the stats helper to its new ad-specific home.

Right now getShowDelay returns 3000 when config is null or config.reportEnabled is false. Otherwise it returns config.showDelay. Its own comment says the same thing, so the code is consistent with itself but wrong in intent. The delay is supposed to be driven by the "1_1" test switch and the time that goes with it, not by whether reporting is on. The two concepts got crossed. A config that enables reporting currently changes when the ad appears, and the experiment switch has no effect on timing.

The fix is to keep the exact shape of the expression and swap the fields it reads: testEnabled for the gate and testTimeMs for the value. I also rewrite the comment so it names the test switch. I am not adding a second condition that also requires reportEnabled. The two are meant to be independent, and coupling them again would reproduce the bug in a different form. I still need to check that the config class exposes testEnabled and testTimeMs, and that whatever parses the server config fills them from the "1_1" entry. If those fields don't exist yet, they have to be added there. Otherwise this method would compile against nothing or read defaults forever.

The other half is mechanical. StatsReporter3 is being replaced by AdStatsReporter across the project, much as other helpers elsewhere are being renamed in the same sweep. In this class I map reportElementShow to logShow, reportElementClick to logClick, reportElementExposure to logExposure and reportUrls to reportClickUrls. The arguments stay the same: PageId.NOVELDETAIL, the ElementId, pageId or detailUrl, and the elapsed time since startTime. The exposure-URL call in the show path also goes through reportClickUrls. The name is unclear for that use, so I should confirm it just fires the given URL list rather than tagging them as clicks. The CursorUtils.sendAdStat calls and the NovelAdUtils2 helpers are untouched. The exposed-flag logic in the click path is unchanged too: it can emit zero, one or two exposures depending on whether pageId and detailUrl are empty.

Edge cases for the delay are simple. A null config gives 3000. A config with the switch off gives 3000 whatever testTimeMs holds. A config with the switch on returns testTimeMs as stored, and reportEnabled plays no part any more. Every remaining StatsReporter3 call site in other files must also move over, or the build breaks.

Tests should pin getShowDelay in four cases. First, a null config gives 3000. Second, a config with reportEnabled true but the test switch off still gives 3000; that case catches the regression directly. Third, the switch on returns the configured test time. Fourth, the switch on with reportEnabled false still returns the test time. For the stats path, a test with a mocked reporter should check that a jump-page click fires logClick once, and then logExposure once for each non-empty pageId and detailUrl, only when exposure has not already been reported.